The dispatch adapter no longer builds. It implements both our own BundleItem.Factory and the player library's Bundleable.Creator, and each declares a fromBundle(Bundle) method with a different return type, so the two overrides clash. It also reaches library objects through short static helpers (DeviceInfo.a, ColorInfo.a and others) that are not part of the library's public API, and its accept override does not match the library's parameter type. The adapter should compile against the public library API, and every kind should keep building exactly the same objects as it does today.

DispatchAdapter switches on kind and plays several roles. As a BundleItem.Factory it builds AdState for kind 0, MediaEntry for 2, PlaybackDevice for 3 and TrackList for every other kind. As a Bundleable.Creator it builds library objects, with kinds 14 to 18 and 20 going to DeviceInfo, LiveConfiguration, PlaybackException, StarRating, Timeline.Window and AdGroup, and anything else going to ColorInfo. It also serves as a Consumer that calls drmKeysRemoved, and as an HLS chunk extractor factory. The trouble is that both fromBundle overrides take a single Bundle and differ only in return type, BundleItem against Bundleable. Kotlin will not let one class carry two such overrides, so the class cannot compile while both interfaces keep that name.

Only one of the two names is ours. Bundleable.Creator belongs to the library and its method has to stay fromBundle, so I rename the method on our BundleItem.Factory to itemFromBundle. I could split the adapter into two classes, but the whole design routes every role through a single class keyed by kind, and the callers probably construct it that way, so a rename is the smallest change. The rename reaches every call site of the old factory method. In this file that means the nested CREATOR calls for AdState.Group, LiveSettings, MediaDetails, Clipping, RequestInfo and LocalSettings. FeatureAdapter has the same override and calls AdState.CREATOR and TrackSet.CREATOR the same way, so it changes along with this file. The interface declaration and any other implementors or callers still need a look.

For the library kinds, the calls to DeviceInfo.a, StarRating.b, ColorInfo.a and the rest go through helpers whose purpose is unclear and which are not public API. The same goes for constructing PlaybackException straight from a bundle. Each of these library types exposes a public CREATOR that is a Bundleable.Creator, so I call CREATOR.fromBundle(bundle) on each one. That should decode the same bundle keys as before. The HLS path does the same thing and moves from MediaParserHlsMediaChunkExtractor.a to FACTORY.createExtractor, passing every argument through unchanged.

The accept override declares its argument as Any?. The Consumer it implements probably declares a non-null parameter, which is why the override does not match. The body casts at once to DrmSessionEventListener.EventDispatcher, so a non-null Any costs nothing, and I make the same change in FeatureAdapter.

The decoding logic itself must not move. For kind 0, a missing ad group list still gives an empty array, and the resume position and content duration defaults stay 0 and -9223372036854775807L. For kind 2 the media id defaults to an empty string. An absent live, metadata, clipping or request bundle still maps to LiveSettings.UNSET, MediaDetails.EMPTY, ClippingValues.UNSET or RequestInfo.EMPTY. An absent local bundle stays null, and the constructor argument order stays mediaId, clipping, localSettings, liveSettings, details, requestInfo. The Clipping creator's result is still cast to ClippingValues, so that cast has to survive the rename.

Tests should round-trip each library kind through its toBundle and the adapter's fromBundle and compare the results. That includes an unknown kind falling through to ColorInfo. For itemFromBundle, one test feeds kind 0 a bundle with no ad groups and expects an empty array. Another feeds kind 2 an empty bundle and checks each fallback constant, checks that local settings are null, and checks that each field lands in the right slot. A last test calls accept on a mocked dispatcher and verifies that drmKeysRemoved is called exactly once.